FeedFilterModel.equals, like the equals methods across the package, compares fields through EL1.d. That helper's name says nothing about what it does. The null-safe field comparisons should use the standard, recognizable Kotlin equality helper, so readers can trust what the comparisons mean without looking it up.

Right now FeedFilterModel.equals checks amount, currencyModel and methodModels in order. For each one it calls EL1.d and returns false on the first mismatch, otherwise true. EL1.d is probably a null-safe equality check, and the call sites read that way. But the name is unclear, and the same helper appears in equals methods and string checks across many classes. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equals, so I'll use it and add the import.

I'm keeping each call site as it is rather than rewriting to Objects.equals. The Kotlin runtime is clearly already on hand, and the class description says equality and hash cover all three fields, so equals must stay in line with hashCode. Before I swap it, I still need to confirm that EL1.d really behaves like areEqual, including when either argument is null. Other classes need the same swap too. A test should pin down that FeedFilterModel instances are equal when all three fields are equal, including null ones, and unequal when any single field differs.